The applet tests still describe a keep-alive model: one live task per applet, brought forward on a second open, and closed once past an alive time, either on reopen or when the app goes to the background. The program's launcher does not keep applets alive, so these tests assert behaviour the product does not have. Instead they should pin down what actually happens: opening an applet that is already open finishes the current page and starts a fresh one with the same h5:// address. The class description and setup should also stop implying a keep-alive mechanism.

Right now the test class has three tests built on the idea that an applet stays alive. aSecondOpenOfALiveAppletBringsItsTaskForward expects exactly one entry for "notes" in Epth5AppletsPageManager.epth5ListMap. It then expects a second open of h5://notes to start no activity and to leave the first page running. anAppletPastItsAliveTimeIsClosedAndStartedAnew moves the clock past Epth5AppletAliveTimeManager.MAX_ALIVE_TIME with ShadowSystemClock before it reopens. theAppGoingToTheBackgroundClosesAnAppletPastItsAliveTime drives ProcessLifecycleOwner to ON_STOP and expects the applet to finish and the start records to be empty. For that last one to work, setUp installs ProcessLifecycleOwnerInitializer as a content provider.

The trouble is that the program's launcher, Epth5LauncherProvider, keeps no applet alive. Whatever the task and alive-time managers do, they are probably not what decides behaviour on the route this class exercises: ejs.provider.openNewPage with an h5:// address from the main screen. What the program really does on a second open is finish the applet that is already showing and launch a new one. So only one of the three scenarios matches reality, and it matches only in its result, not in its premise. The clock advance is beside the point, because a reopen restarts the applet no matter how long it has been running.

I could keep the alive-time tests and try to get the launcher to honour them. But the task is to describe the product as it is, not to add behaviour, so I will change the tests. I will fold the two reopen tests into one, aSecondOpenClosesTheAppletAndStartsItAnew. It opens notes and opens h5://notes again. It asserts that the first applet is finishing, that WplHost.next yields a different Epth5AppletsWebLoader, and that the new page's EJSBean carries pageUrl "h5://notes". A one-line doc comment will state that the launcher keeps no applet alive, so a later reader does not go looking for a timer. I will drop the map-size assertion, because it checks the keep-alive bookkeeping and not the user-visible result.

The background test goes away entirely. Without keep-alive there is no alive time to pass, and no expected effect of ON_STOP that I can name here. Once it is gone, nothing needs the process lifecycle owner. So the setupContentProvider call for ProcessLifecycleOwnerInitializer leaves setUp, together with its comment about the host creating the manifest's providers. The other setup stays as it is: the test server, the StatFs free space and the main screen.

A few other things follow from this. The imports for Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, ProcessLifecycleOwnerInitializer, Robolectric, ShadowSystemClock, Duration, assertFalse and assertNull become unused and should go. The class Javadoc should list what the class covers now: the bridge module, its lists of allowed APIs, a second open, and the local:// offline page. The task manager and the keep-alive timer come out of that list. Whether Epth5AppletAliveTimeManager and the page manager are still used elsewhere needs a separate look. Removing them is not part of this work.

The new test has to fix three things: the old page is finishing, a new instance actually starts, and the new instance is the same applet. The assertNotSame check guards against a false pass where next returns the original page. The pageUrl check guards against a different page being launched instead of the applet. The five-second wait in WplHost.next bounds the test if no new activity ever starts.